Renaming a PDF can corrupt its extension. When the old name also appears later in the file name, as with "d.pdf" or "pd.pdf", the new name is also written into the extension. A rename should change only the name part and always keep the original extension.

Today, after the name passes the validity check (the `l0` helper, whose name is unclear), the new path is built with `file.getName().replace(originalName, newName)`. `replace` swaps every occurrence, not just the leading one. So "d.pdf" renamed from "d" to "notes" also turns the "d" in ".pdf" into "notes", which breaks the extension. A name like "pd" that matches part of "pdf" causes the same damage. I will build the name as `newName` plus `file.getName().substring(originalName.length())`. This keeps everything after the name part, including the extension, exactly as it is. `replaceFirst` would take a regex and could still misfire, so I prefer the substring.

This relies on `originalName` being a prefix of the file name, probably the name without its extension. I should confirm that where `originalName` is set. `RenameConfirmListener` builds its path the same way, so it needs the same fix. Tests should rename files whose names clash with the extension. For example, "pd.pdf" renamed to "Report" must give "Report.pdf", and "d.pdf" must keep its ".pdf".